When Unity loads an interstitial with more than one network in the waterfall, the game can hear "interstitial_didloadsuccess" more than once for a single load. The game should get each lifecycle message exactly once: one load success, one show, one click, one close. The test should check this as strict behaviour and stop hiding duplicate messages.

Today the strategy reports every aff that finishes loading. With the admob and inner entries both in the served config, a single load request can reach the Unity bridge twice. The test accepts this. It passes `sent()` through a LinkedHashSet before comparing, and a comment says plainly that a load may be heard more than once. So the game gets repeated load-success callbacks, and the test keeps that hidden.

I want the fix where the messages come from, so that a load resolved for one placement notifies the listener once. I don't want to keep removing duplicates on the Unity side. Removing duplicates there would also merge real repeated events, for example two separate shows. That means changing the strategy or listener code in the other files. The test then compares the exact list from `sent()` in order, so any repeated message fails it. I drop the dedup comment and the ArrayList/LinkedHashSet imports. Edge cases I still need to look at: a second aff finishing after the first has already succeeded, and a fresh load after close, which should still be reported again.